The home screen fragment still casts the result of every `view.findViewById(...)` call to a view type: `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `CardView`, `FrameLayout`, `RadioButton`. This happens when the fragment's layout is inflated, in the prayer-times alarm dialog, and in the calculation-method dialog. The casts are redundant clutter, and the IDE flags them. The same methods already do some lookups without a cast. I want these lookups cleaned up so the file reads consistently, with no change in behaviour.

The fragment has three places where views are looked up. `onCreateView` inflates `fragment_home` and assigns a long run of fields such as `tv_date`, `btn_cross_message`, `cardView_PT`, `frameLayout`, `img_homee_qibla`, `cardView` and `tv_noInternet`. The dialog that inflates `home_alaram_dialog` binds local `TextView`s and `ImageView`s for each prayer and alarm icon, plus `qibladirc`. The prayer-time calculation dialog binds `locaton`, `shafi` and `hanfi`. Each of these lookups wraps the `findViewById` result in an explicit cast to the declared type.

The casts are unnecessary now that `findViewById` is generic and infers its return type from the assignment target. The file already relies on that: `tv_prayertime_cal`, `img_loc`, `calculationMethod` and `textView` in the same methods are assigned without a cast. So the current code mixes two styles, and the cast form is just noise that lint reports as a redundant cast.

My fix is to drop each cast and leave the declared types and the ids exactly as they are. With the target type fixed by the field or local declaration, the inferred type matches what the cast produced. I could instead change the field declarations to a looser type like `View`, or add a view-binding layer. The first would lose type information the later code uses, and the second is a much larger refactor than the complaint calls for. Removing the cast is the minimal change that matches the style the file already uses elsewhere.

There is one edge case around when a wrong view type is caught. With an explicit cast, a `ClassCastException` happens at the cast. With the generic form, the unchecked cast moves into the inferred assignment, which still happens at that same statement. Runtime behaviour is therefore the same. The main thing to keep an eye on is the fields: each one must already be declared with the concrete type, and the field declarations sit above this method. If any field were declared as a supertype, removing the cast would still compile but narrow nothing, and later calls that need the subtype would already fail to compile with or without the cast. The compiler will surface that right away. `tv_noInternet` has odd spacing around `=`, but I'll only remove the cast there and leave the spacing alone to keep the change tight.

Nothing outside this file needs to change. The layouts, ids and the rest of each method stay the same. Lines between the lookups, such as `frameLayout.setVisibility(View.GONE)`, the `SqliteHelprClass` and `UseSharedPrefrences` setup, and the `setOnBackPressedListener` call, stay exactly where they are. Other fragments probably carry the same redundant casts, but this task is scoped to this one.

A test should pin down that behaviour is unchanged. A successful compile is the main check, since a type mismatch would fail to build. Beyond that, an instrumented or Robolectric test could inflate the fragment and open both dialogs. It should assert that the bound views are non-null and of the expected types, for example that `frameLayout` is gone after `onCreateView` and that the `shafi` and `hanfi` radio buttons are present. That confirms each lookup still resolves to the right widget.